Below API 30, the cache size reported for an app is wrong. It uses the length of the Android/data/<package>/cache directory entry on external storage instead of the space its contents take, so users see a figure unrelated to the real cache size. It should report the total bytes of the files inside.

On the pre-API-30 branch, getCacheSize builds a File for Android/data/<app>/cache on external storage and, if it exists, returns cacheFile.length(). For a directory, File.length() is unspecified and usually just the directory entry's size, often a small fixed block value or 0. It never reflects the files inside, so the number bears no relation to how much cache the app holds. The fix is to walk the tree with walkTopDown, keep only regular files, and sum their lengths. Counting directory entries as well would bring back the same meaningless block values, so filtering on isFile matters.

A missing folder still yields 0 through the existing exists() check, and an empty folder now also gives 0. Unreadable subdirectories are probably skipped by the walk and not thrown. Deep trees cost more time, so the caller's thread may need a look. The KDoc should say "total size of the files under" the cache folder. A test should create nested files of known sizes and check that the exact sum comes back, plus the absent-folder case.